The conversion from a loaded line item to a `FullLineItem` no longer compiles. Its imports point at an `analytics` package that no longer holds `round`, `toLedgerAccount` or `toTaxRate`, and its named arguments do not match `FullLineItem`'s constructor. It needs to build again without changing what it produces.

`LoadedLineItem` imports `round`, `toLedgerAccount` and `toTaxRate` from a bare `analytics` package. It then builds a `FullLineItem` with the arguments `syncStatus`, `netAmounts` and `taxAmounts`. Those names probably no longer exist there. `round` is now reached as `app.analytics.DateFormatter.round`, and the ledger account mapping lives in `app.mapping`. The tax-rate mapping in `app.mapping` is called `toDto`. I import it as `toTaxRate` so the call sites in this file stay as they are, rather than renaming every use. I could add forwarding functions back in `analytics`, but that would keep a stale package alive.

The constructor's parameters are `sync`, `tnt` and `baseCurrencyTnt`, so I pass the same values under those names. Both `tnt` and `baseCurrencyTnt` receive `totalBreakdownData`, as `netAmounts` and `taxAmounts` did before. Whether that pairing is right for foreign-currency lines still needs a look. A test should check that every `FullLineItem` field comes from the matching source value, including the rounded amounts and the mapped tax rate.